The app is moving its remaining Java classes (view components, animation helpers, the main activity) to Kotlin, and ClairvoyanceFragment must keep compiling and behaving the same against the converted APIs. The crystal ball animation, the opacity fade, the prediction cycling and the one-free-prediction flag should all work exactly as before.

ClairvoyanceFragment calls the animation helpers as top-level functions that take the view as an argument. It resets lineRead to an empty read-only set once every prediction has been shown, and it clears the free prediction through a Java-style setOnePredictionFree(false). The conversion changes those APIs. The helpers become extension functions, so I call scaleViewAnimation() on the crystal ball ImageView and showOpacityAnimation(1500) on the filter ConstraintLayout. The activity's flag becomes a Kotlin property, so I assign onePredictionFree = false. lineRead is probably declared as a mutable set now, because indices are added to it while rerolling, so the reset has to use mutableSetOf() to match that type.

Behaviour should not change. There is the one-second delay before the scale animation, the 1500 duration for the fade, and the start-over when lineRead.size equals predictions.size. Other callers of these helpers and setters in the project still need checking. A test should confirm that after every prediction has been shown, the next pick still works and that onePredictionFree ends up false.